On the credit account transfer screen (function 4030), a bank-to-securities transfer should add the money to the credit account's cash and leave the ordinary account's cash alone. It should also report "银行转证券成功". Credit clients rely on this screen to fund margin trading, so the money must land in the right account.

The existing transfer tests go through helpers such as bankToSecurities and money(). These probably exercise only the ordinary account path. Nothing checks which account 4030 credits for a client who holds both a credit and an ordinary account. My guess is that the transfer handling behind 4030 still needs a look, because it may treat every transfer as an ordinary one. The fix belongs in whatever routes the 4030 request. It should pick the credit account, and the generic transfer should not be changed.

The test logs in as 12345, records client().credit.cash and client().ordinary.cash, and opens 4030. It enters bank password 111111 and amount 500, then confirms. It pins two things. The first is the success dialog text. The second is that credit cash grows by exactly 50000, since cash is kept in hundredths, and ordinary cash does not change. I read both balances while holding the server.state() lock so the server cannot update them mid-read. The separate maximum-to-buy fix in the stock order test is unrelated to this.